ClearDialogsUseCase no longer fits the shared use-case base or the dialogue repository package. The chat use cases can't be built or run together. Clearing the current user's saved dialogs should go through the same job-runner path as rename, recategorise and delete.

Right now ClearDialogsUseCase extends BaseJobUseCase with no type arguments and overrides a method called authenticate. It also imports DialogueDao from a repositories package. The base class now takes two type parameters, In and Out, and declares an abstract run(params: In?) that returns Out. executeAsyncBody calls run, so the current override satisfies nothing and the class won't compile. I'm declaring it BaseJobUseCase<Any, Unit>, same as DeleteChatDialogUseCase, and overriding run to call clearDialogs. The input keeps being ignored, as the existing comment says, so only the session user's dialogs get cleared. The import moves to repository.DialogueDao.

The import of ChatBotDialogsRepositoryImpl probably needs a look to see whether it's still used. A test should save dialogs for the session user and for a different user, call executeAsync, and check that only the session user's dialogs are gone. It should also confirm that a failure inside clearDialogs reaches handleFailure, which rethrows it.